The binding class for the progress-plus-text layout receives its ProgressBar and TextView in its constructor but keeps neither. Callers therefore have no way to reach these views from the binding. They should be available as non-null fields, the same way other generated bindings expose their views.

Right now the constructor of ProgressTextBaseBinding passes the binding component, the root and the local field count to ViewDataBinding. It takes the progress and text views as parameters and then drops them. Because nothing keeps them, any code that wants to show or hide the spinner or change the label through the binding has nothing to use. It probably falls back to findViewById or cannot compile at all. The fix is to declare public final fields named progress and text, marked @NonNull, and assign them in the constructor. Those names match what data binding normally produces from the layout ids, so callers can write binding.progress and binding.text in the usual style.

I use plain final fields and not getters, because that matches the convention of generated bindings. The @NonNull annotation needs the androidx import. Subclasses, probably the concrete Impl, already pass both views into the super constructor, so their call sites stay the same. I should still check the layout and any users elsewhere. A test should inflate the binding and assert that both fields are non-null and are the views with those ids in the root.